The gallery-to-crop flow in MainActivity's onActivityResult uses single-letter crop library calls such as CropImage.a(...), .c(false) and .d(true), plus bare request and result codes 203 and 204. Nobody can tell which option each call sets or what the codes mean. It should read with descriptive names, keeping the same crop behaviour.

Right now, when the gallery pick (request 1) comes back OK, MainActivity starts the crop screen through a chain of letter-named calls: a(data.getData()), a(CropImageView.c.ON), c(false), d(true), a(1,1), a(this). Judging by the arguments, these probably turn on guidelines, set multi-touch, fix the aspect ratio, set it to 1:1 and start the activity, but nothing in the names confirms that. The result branch compares against the literals 203 and 204. On success it reads CropImage.a(data).c() as the output URI and passes it to the chosen editor.

Other files are already moving to descriptive names in other libraries, such as EffectAdapter and ToastUtils, so I use the crop library's named builder methods and its request/error constants here too. Adding local constants would only leave the library calls unreadable. The library's named API needs a check to confirm each renamed call maps to the same option and that the constants still equal 203 and 204. A test should check that a 1:1 crop with guidelines on opens after a pick, that its result goes to the chosen editor as FINAL_URI, and that a crop error shows the error_went_wrong toast.